Dashboard schema items of type catalogue or search currently open nothing useful. They fall through to the default branch when a screen is created. Tapping them should open the nested catalogue list for the item's tour and the search screen, so schema-driven dashboards can link to these features.

ModuleScreens.create(SchemaItem) is the single place that turns a schema item into a controller. Today it switches on item.getType() and only handles NUMBERS explicitly. Any CATALOGUE or SEARCH item drops into the default branch, so those dashboard entries never reach their real screens. Adding cases here keeps the mapping in one place, as the class comment intends, instead of special-casing item types in each layout controller.

For CATALOGUE I build a NestedController and pass it the tour id via setTourId. I parse the id from item.getValue() with Integer.valueOf. If the value is empty or not numeric, that throws NumberFormatException. I should check whether schema data can carry a bad value there, or whether failing loudly is acceptable. SEARCH needs no arguments. The enum probably needs the CATALOGUE and SEARCH constants, and the schema parser needs to map them. A test should check that each type yields the right controller class and that the catalogue controller receives the parsed tour id.